In PageFlipController's page-flip handling, the list of viewer protocols is held in a variable called `ps`. The name says nothing and makes the join-notification and orientation loops harder to read. Give it a descriptive name, with no change in behaviour.

The method gets its viewer protocols from `controller.findCommandSystems(IViewerProtocol.PROTOCOL_NAME)` and keeps them in a local called `ps`. That local is used in three places. When the orientation has not changed, it is checked for emptiness and then looped over to send the old and new page join values. When the orientation has changed, it is looped over to send the "m" portrait or landscape value. Nearby locals like `sEngine` and `pageRenderer` carry meaning, but `ps` has to be worked out each time it appears. I am renaming it to `protocols`, which matches what `findCommandSystems` returns and the element type `ProtocolBase`.

This is a rename inside one method. I am not changing the logic, the control flow or the order of the `onValue` calls. All three uses must change together so the method still compiles. I should also check that no other local or field in the method is already called `protocols`, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour of page-join and orientation notifications should stay exactly the same.